The gun's projectile does not appear on clients. When the gun is fired, the custom arrow entity is simulated on the server but players never see it fly, because the client is never told to create an entity of our mod's type. If the shot lands and sits in the world, a player can also pick it up as an item, which makes no sense for a gun. We want the projectile to render for everyone and to yield nothing when collected.

ArrowCustomEntity extends AbstractArrowEntity and implements IRendersAsItem, and it has only its two constructors plus whatever it overrides further down. It inherits the vanilla spawn-packet method, func_213297_N, which builds a vanilla spawn packet. That packet probably cannot produce a projectile of a modded EntityType on the client, so nothing shows up there. The standard remedy is to override that method and return NetworkHooks.getEntitySpawningPacket(this), which goes through Forge's own spawn message for modded types. I'll import IPacket and NetworkHooks for it. The pickup problem comes from the inherited func_184550_j, the item given when the arrow is collected. Returning ItemStack.field_190927_a, the empty stack, means there is nothing to pick up, and I prefer that to changing the pickup status, because it holds whatever that field is set to.

IRendersAsItem is a client-only interface, so loading this class on a dedicated server is risky. Annotating the class with @OnlyIn(value = Dist.CLIENT, _interface = IRendersAsItem.class) strips only the interface there and keeps the entity itself. Forge's spawn message probably relies on the entity type being registered on both sides, which I still need to check in the registration code elsewhere. For testing, I need to confirm three things. A shot fired on a dedicated server should show up on connected clients. Walking over a landed shot should add nothing to the inventory. The dedicated server should start without any class-loading error.